In the message manager, the code that adds the special type 20 and type 21 conversations, and the code that refreshes the pinned flag on ordinary conversations, uses unclear local names. The names typeConv2 and typeConv do not say which type each one holds. upcon is a pointless second name for the loop variable, and str hides what the list contains. Rename these locals so each says what it holds, making the code easier to read and review. Behaviour must stay exactly the same.

addSpecialConversations builds a Conversation, sets its type and time, puts it at the head of the list, inserts it through getConversationDao() and then updates it. It does this once for type 20, guarded by hasType20Conv, and once for type 21, guarded by hasType21Conv. The type 20 object is called typeConv2 and the type 21 one typeConv. That is backwards from what a reader expects, and it invites mixing them up. I'll name them type20Conv and type21Conv. Every reference inside each block changes with them, including the id assignment from insert. The order stays as it is: type 20 is added at index 0 first and type 21 after, so type 21 ends up first in the list.

In the pinned-flag loop, upcon is just another name for the same Conversation object from getNonSpecialConversations, not a copy. Dropping it and working on conversation directly therefore changes nothing, and the object passed to conversationDao.update stays the same. The inner variable str holds the ids of pinned conversations that are compared with remoteid, so topId says that better. I'm leaving the loop logic alone. It keeps scanning after a match and has no null check on remoteid, but changing either is outside a rename.

The move handler in the voice touch listener gets the same kind of cleanup, with offset1 becoming moveY. Nothing public changes, so no callers are affected. No new test is needed. Existing tests for conversation setup and pinning should pass unchanged: type 20 and type 21 conversations are still added when missing, and is_top is true exactly for ids in the list.